When the official list view is switched to a different category or service type, content from the previous selection can leak into the new one. A page request still in flight for the old category can land after the switch and append its items, or show its error view, over the new list. The old list also stays on screen until the new data arrives. If the new category has no header services, the previous header items remain. Switching should show only the new selection's data and header.

The method that switches category resets page to 1, stores the new categoryId and serviceType, clears contents, re-enables load-more and calls updateHeader. The request to getPositionContent captures nothing about which selection it belongs to. Its onSuccess and onError callbacks act on whatever state the view has when they fire. So a late response from the old category is treated as a page of the new one. With page just reset to 1, an old failure can even show the first-page error view. Clearing contents also never notifies wrapperAdapter, so the RecyclerView keeps drawing stale rows. updateHeader hides the header on an empty list but leaves the old children in serviceLayout.

Cancelling the OkHttp Call would be another option, but I would need to keep a handle on it, and cancellation can still deliver onError. I'll use a generation counter instead. The switch increments requestGeneration. Each request captures the current value in a final local. Both callbacks return early if it no longer matches, so stale responses are dropped no matter how they end. I also call notifyDataSetChanged right after clearing contents, and removeAllViews on serviceLayout in the empty-header branch, and update that branch's comment to match.

A test should switch categories while a request is pending, then deliver the old response. It should check that the list and the error view are not touched. It should also check that switching empties the visible list at once, and that switching to a category with no header services leaves serviceLayout with no children.